Employees whose EMPLOYEE_ID is a lone dot or a blank get into the org chart. With employee and department nodes turned on, they show up as if they were real people in their department. They should be left out so the chart lists only real staff.

When OrgChartBroker.getOrgModel builds the tree with employee and department nodes checked, it seems to accept any EMPLOYEE row under its INTORG. A '.' is probably a missing-value marker from SAS-style data, and ' ' is an empty key. Neither names a real person, yet each probably turns into a child node under its department. The clean fix is to treat these IDs as missing wherever employee rows are turned into nodes. I want to skip them there rather than delete the rows or change the query text for one database. That keeps the rule in one place and leaves the data as it is. I still need to check whether a trimmed empty string, or a null ID, goes down the same path.

The test adds two rows under SALES, one with ID '.' named Dot and one with ID ' ' named Blank. It uses the default property for ORG/EMPLOYEE as the analyst. It then checks that the Sales node's children are still exactly [Ann, Bob]. A finally block removes those rows so the other tests are not affected.